The network-module factories that build the Retrofit API services (user settings, TV, status, search and others) depend on a home-grown provider interface and a custom result-verification helper instead of the standard injection contract. They cannot be wired alongside ordinary Dagger-generated code. They should take and expose standard providers and apply Dagger's usual provides-method null check, so the whole graph uses one consistent contract.

Each factory, including NetworkModule_ProvideUserSettingsApiFactory, currently implements providers.InstanceProvider, holds an InstanceProvider for Retrofit, and runs every result through DarkIconHolder.verify in the static provide method before returning it. Nothing else in the graph speaks that interface, so these factories cannot take or be handed as javax.inject.Provider. I want each factory to implement javax.inject.Provider, take one in create and the constructor, and swap the verify call for Preconditions.checkNotNullFromProvides. That is the standard guard for a provides method, and it probably throws a NullPointerException on a null result. I keep the raw Provider type, just as the old field was raw. get() still casts the fetched value to Retrofit, so a non-Retrofit value still fails with ClassCastException, as the class comment says.

The same swap has to happen in every sibling factory: TvApi, StatusApi, TruthAIApi, SearchApi, RumbleApi, TimelinesApi and the others. Callers that now pass an InstanceProvider into create need a look, since they must hand in a javax.inject.Provider instead. Any remaining uses of DarkIconHolder or InstanceProvider elsewhere also need checking before either type can go. A test should pin down four things. get() returns the API that NetworkModule.INSTANCE builds from the supplied Retrofit. A null from the module is rejected. create accepts a plain javax.inject.Provider. A wrong provider value still fails with ClassCastException.